When a character that is already unlocked through a reward is recorded again, its stored unlock date gets overwritten. The date should stay the one from the first unlock. Re-opened reward images should likewise leave the existing row alone. The unlock check and the entity should also point at the same table.

The insert statement in OpenCharactersDao_Impl uses INSERT OR REPLACE into open_characters_from_reward. The unique index on id means a repeat unlock replaces the row, so the date moves to the latest call. What we want is for the first unlock to stand. Switching to INSERT OR IGNORE keeps one row per id and skips the repeat without raising an error. A read-then-insert in the repository would also work, but the conflict rule already exists for this case and keeps the write atomic. OpenImagesDao_Impl gets the same switch, and its comment needs rewording.

The entity's tableName says open_characters, and isCharacterUnlocked queries that same name, while the insert writes to open_characters_from_reward. So I'm renaming both to match. The schema probably needs a version bump and a migration, which I still need to check. A test should insert the same id twice with different dates and assert that the first date survives and that isCharacterUnlocked returns true.